The footprint setting screen and the notice list screen (NotificationActivity) each ask Koin for their own view model, but the view model module has no entry that can supply those types. The existing factories build other view model classes (a prefs view model and NoticeViewModel) that these screens do not request, so opening either screen probably fails when the view model is resolved. Both screens should get working view models, still built from PreferencesHolder and NoticeApi as today, so they open and behave normally.

Today PreferencesHolderViewModelFactory is a stateless Function2 over Scope and ParametersHolder. It ignores the parameters, fetches a PreferencesHolder from the scope with scope.get, casts it and passes it to the prefs.PreferencesHolderViewModel constructor. NoticeViewModelFactory does the same with NoticeApi and NoticeViewModel. The footprint setting screen asks for footprintsetting.FootprintSettingViewModel, and NotificationActivity asks for notification2.NotificationViewModel. Nothing in ViewModelModule maps those types to a factory, so the lookup has nothing to find.

Both target view models take the same single dependency as the classes the factories build now. So rather than writing new factory classes that copy this body, I retarget the existing ones. The Lambda and Function2 type arguments and the return type of invoke become FootprintSettingViewModel, and the constructor call changes with them. I keep the class name, the INSTANCE singleton, the null-parameter checks and the PreferencesHolder cast as they are. The comment about a ClassCastException when the scope returns something other than a PreferencesHolder still holds. The name PreferencesHolderViewModelFactory now reads a bit oddly, but renaming it would spread further than needed. NoticeViewModelFactory gets the same treatment for NotificationViewModel.

In ViewModelModule I add two root-scope BeanDefinitions before the PurchasePremiumOptionSaleViewModel entry. They follow the existing pattern: a FactoryInstanceFactory and saveMapping under the primary type's index key with no qualifier. I still need to check whether anything resolves prefs.PreferencesHolderViewModel or NoticeViewModel through these factories, because after this change they no longer produce those classes. A test should load the module, resolve both view model types, and check that each gets an instance of the right class built from the bound PreferencesHolder or NoticeApi.